The singleton in the history package that owns measure devices, protocol workers and the data-receive service is misleadingly named `UpgradeTaskManager`. Its job is receiving device data, not firmware upgrades. It should be renamed to match its role so callers and tests are not confused about what it does.

Today `UpgradeTaskManager` in `com.calrovia.ble.history` holds the measure-device list and the `workers` map of protocol handlers. It also runs `startDataReceiveService` and `stopDataReceiveService`, and `LsBleManager` delegates all of its data-receive calls to it. Nothing in those entry points is about upgrades. The name probably only makes sense next to `UpgradeCentre` and `FirmwareUpgrader`, which makes the upgrade tests look like they depend on an upgrade-specific manager when they really just register a device. I'm choosing a pure rename to `DataReceiveManager` over splitting the class, because its behaviour is fine and only its name misleads.

The rename has to reach every reference. That includes `LsBleManager`, `UpgradeFileChecker`'s model lookup over `getDeviceInfoMap()`, and this upgrade test's setup and teardown. It also includes the tests that reach into the private `workers` field by name through `ReflectionHelpers`. That field name must stay `workers` or those tests break. The manager's own test class moves along with the class. No test needs new assertions, because the existing ones passing unchanged shows behaviour is preserved.